Several methods store a value in a local variable only to return it on the next line, for example getSex and getParamsUtils in AccountServiceImpl. This is a common lint warning across the codebase. The redundant locals should go, with every method returning exactly what it returns today.

In AccountServiceImpl, getSex computes "M" when userInfo?.t_sex equals 1 and "F" otherwise, including when userInfo is null. It puts that in a typed local, sex, and then returns it. getParamsUtils does the same with the result of ParamUtil.getParam(paramMap). Neither local is read anywhere else, so returning the expression directly changes nothing. The same pattern shows up elsewhere: GlobalEventBridge's join, StatisticsCore.getCurrStatUrl, the getInstance factories in the two fragments, and the sendGift and endCombo calls in GiftPanelViewModel. I am cleaning those up together so the warning goes away consistently rather than file by file.

I am keeping block bodies rather than turning these into Kotlin expression-bodied functions. That keeps the edit small and leaves the explanatory comments where they are. Return types and evaluation order stay the same. No behaviour should change, so a simple test only needs to pin getSex to "M" for t_sex 1 and "F" for any other value or missing user info.